Opening a document crashes the app when no installed app can handle its file type. It should fail quietly instead: no crash, with the failure logged. Separately, the background executor used to open documents is never released after its task runs.

The open path hands `openDocumentFile(document)` to an executor. That function builds a view intent, adds `FLAG_GRANT_READ_URI_PERMISSION`, and calls `context.startActivity(intent)` directly. The comment right above it already says `startActivity` throws `ActivityNotFoundException` when no app handles the MIME type, yet nothing catches it, so the app goes down. I am wrapping only the `startActivity` call in a try/catch for `ActivityNotFoundException` and passing it to `AppUtils.logException`. That keeps the catch narrow, so other failures are not masked. The alternative is to query the package manager for a resolver first, but that is more code and can still race. The user gets no message here; a toast could come later.

The executor is created per call and never shut down, so its threads probably linger. I am calling `executor.shutdown()` right after `execute`. The queued task still runs, and the executor simply accepts no new work. A test should open a file with an unhandled MIME type, check that nothing crashes, and check that the exception is logged.